Code reaches app preferences through an accessor on BaseApplication whose name suggests session state, and two entry points (getInstance and getAppPreferences) are used interchangeably. Callers, including the downline registration result handler, should use one clearly named preferences accessor, with unchanged behaviour.

In RegisterDownlineResultHandler.invoke, the list name comes from BaseApplication.AppSession.getAppPreferences().getListName(), which is called twice. A null value falls back to "List Mitra", and an empty string is kept as it is. Elsewhere the same preferences object is reached either through getAppPreferences() or through AppSession.getInstance(). That is probably the same instance, but I still need to check. Having two names for one store, under a holder called AppSession, makes it unclear what callers actually depend on.

I am moving every caller to a single accessor on BaseApplication that names what it provides, and routing the getInstance() uses through getAppPreferences() too. I am keeping each call site's expression shape, including the double getListName call and the null-only fallback, so nothing changes behaviourally. The other callers in the project, such as activities that read the phone, userType, KYC data and the raw "downloadCashier" and "noteBalanceFinpay" strings, need the same rename. A test should check that a null list name yields "List Mitra" and that an empty one stays empty.